The icon-loading calls in the manage-apps list adapter go through a helper class named d.y.d0 with a method a. That name says nothing about what it does. A dozen unrelated helpers share these overloaded one-letter names across the app. I want these call sites to read clearly by purpose, with unchanged behavior, so the code is easier to follow and maintain.

AppListAdapter2 binds two kinds of rows: pending changes and installed apps. Both call d0.a(holder.icon, holder.item.iconUrl, holder.item.packageName, R.drawable.app) to load the row icon with a default drawable. The trouble is that d0.a is overloaded many ways elsewhere. Other callers use it to build device-info maps, set activity titles, share an app link, build a text view, hash sync items and dismiss a dialog. A reader of this adapter can't tell what the call does without opening the helper.

I'm moving these helpers into app.core2.AppHelpers and giving each overload its own descriptive name. Here that name is loadAppIcon. Adding a separate wrapper would leave the unclear class in place, so I'm not doing that. The arguments and the R.drawable.app fallback stay identical, so icon behavior shouldn't change. The color logic for the divider is untouched.

Every other importer of d.y.d0 has to move in the same pass so nothing still references the old class. That includes RelatedAppListAdapter, RecommendationsFragment, PagedAdapter, AppSyncManager, AppPageFragment, SyncClient and ImagePicker. A build plus a quick check that icons still load with the default drawable should cover it.